During sign-up, clearing the username field leaves the Next button enabled, so an empty name can be submitted. A password that contains a comma also does not seem to reach the login flow exactly as typed. Next should stay disabled for an empty name, and the password, commas included, should be kept character for character so the account works with what the user typed.

The username validator in the edit-text screen returns true when the text matches the alphanumeric pattern or is empty, so an empty field reports as valid and Next turns on. I make that branch return true only when the text is non-empty, and it still sets the UserName state. The fields are read through a shared getString helper, both for editTextValue and in LoginUserNameFragment. That helper probably does more than return the raw text, and commas look like what it breaks. So I read the EditText text directly instead, with an empty-string fallback for null in editTextValue. I prefer this to changing the helper because other callers may depend on what it does now, and that needs a look before touching it. I also make the screen re-enable the edit text for any state not already handled, so a field that was disabled earlier does not stay locked.

In SignUpTest, after the inappropriate-name cases, I type an empty string and check that Next is disabled. Then I switch the sign-up password to "Harvest,99" and check that CommonApplication.loginFlowDTO.password equals it exactly. The confirm step has to type the same comma password, or the mismatch alert would block the flow to the terms page.